Continuous events in LibxApmStatSampler can lose updates under concurrency. If one thread records a step or custom data while another thread ends the same event, the update can land on an event that has already been removed, or the finished sample can leave out data. Every update should be kept, and each finished event should be reported once and be complete.

Right now the method fetches or creates the Continuous for the id with getOrPut and writes steps and custom values while holding the event's lock. The removal on isEnd happens after that lock is released, and so does the copy into the sample map. That leaves two races. A thread that got the event from getOrPut can take the lock after another thread has removed the event, so its step goes into an orphaned object and is silently lost. A thread can also write into the maps while the ending thread is copying them outside the lock.

My plan is to do everything inside the lock. First I check that continuousEvents[id] is still the same instance. If it is not, I retry, so getOrPut hands back or creates a fresh Continuous. The removal and the copy of steps plus custom also happen under the lock. onEventSample stays outside the lock, so the callback never runs while holding it. A test should run concurrent step updates and an end on one id, then check that exactly one sample is emitted and that no acknowledged step is missing. A step that arrives after the end goes into a new event.